The recharge detail screen builds its attention text and its amount validation with local variables whose names say nothing about what they hold. One is called `amountLimit2`, although it holds the whole-multiple rule line. The other is a bare `flag`, although it means the entered amount is invalid. Anyone reading or changing this code has to trace every assignment to work out what those variables mean. Please rename them so the intent is obvious at a glance. The screen's text, validation results and error display must stay exactly as they are.

Two local variables in the recharge fragment get in the way. In the method that builds `attentionText`, `amountLimit2` holds the optional rule line about the integral multiple. It is empty when `isOpenFixedAmount()` is true or `isIntergalMultiple` is 0. It holds the "must be a multiple" text when the value is 1 and the "must not be a multiple" text when it is 2, with a trailing newline in both cases. The name suggests a second minimum or maximum limit sitting next to `amountLimit`. That is misleading, because `amountLimit` describes a range and this variable describes a divisibility rule. I want a name like `multipleRule` that states what the variable actually is.

In `updateAmountTip`, `flag` starts as false and is set to true on every path that finds a problem. Those paths are an empty amount, a fixed amount that is not one of the allowed values, an amount below `minAmount`, an amount above `maxAmount`, and a failed multiple check. The variable then decides two things: whether `amountErrorTip` is VISIBLE or INVISIBLE, and whether `amountEdit` is marked selected. `hasError` says exactly that. It also makes the final branch read naturally: if there is an error, show the text and select the field.

I am keeping this to a pure rename rather than also restructuring the validation. For example, the method could return early, or the explicit `flag = false` in the zero-multiple branch could be dropped. That assignment is redundant, because the value is already false at that point. Still, it documents the intent alongside the comment about the NaN from a zero divisor. I keep the statement and rename its variable along with the others. Mixing a restructure into a rename would make the review harder and could quietly change behaviour. Both variables are method-local, so nothing outside their methods can depend on the old names. I still need to check every occurrence inside each method so that no stray reference to `flag` or `amountLimit2` is left behind. The compiler will catch a miss, but I want the rename to be complete in both methods.

The behaviour must stay byte-for-byte the same. `multipleRule` must still be concatenated between `amountLimit` plus its newline and the fee rate line. It must still be empty when no rule applies, so no extra blank line appears in the attention text. The error path must still set `errorStr` only where the flag was set before. The zero-multiple guard must still be checked before either remainder test, so `inputMoney % 0` is never evaluated into a NaN comparison.

There are edge cases to confirm after the rename. The rule line must be absent in fixed-amount mode even when `isIntergalMultiple` is nonzero. It must be absent when `isIntergalMultiple` is 0. With a 50 multiple under rule 1, 150 must pass and 150.5 must fail. Rule 2 must give the inverse. An empty input must show the minimum-amount message, and a comma-formatted value like "1,000" must be matched after the commas are stripped.

A test, or a careful manual check if this fragment has no unit coverage, should pin down both outputs. The first is the exact attention string for each combination of fixed mode and `isIntergalMultiple` being 0, 1 or 2. The second is the visibility of the tip, the selected state of the field and the tip text for each of the error cases listed above. It should also confirm that a valid amount leaves the tip INVISIBLE, not GONE. Running these checks before and after the rename shows that only the names changed.